The contact tracker's pixel calls no longer resolve cleanly against the tracking pixel manager's `send` now that it takes its parameter map in more than one lambda shape. They need to build and send exactly the same contact pixels as before, with no change to keys or values.

ContactTrackerImpl calls `trackingPixelManager.send { val params = this ... }` in three places. That form depends on the map being the lambda's receiver. Once `send` is reachable in both a receiver form and a plain-parameter form, a lambda that declares no parameters can probably match either one, and the call becomes ambiguous. The other trackers settle this by casting to the `TrackingPixelManager` interface to pick its receiver form. Here, though, the bodies already write to a local `params`, so the simpler fix is to declare it as the lambda parameter (`{ params -> ... }`). That picks the parameter form and leaves every `params[...]` assignment as it is.

The keys set in each block stay the same, including the legacy pixel's rule that `detail` and `suggest` are written only when non-null. I still need to check that the parameter form forwards to the same sending path as the receiver form. A test should capture the sent map for each of the three contact calls and assert its exact keys and values.